The PSD2 payment-request tests create the third-party request only after the app is already signed in. So they never check that a request which already exists at the bank is offered on the main screen when the app starts, which is how a real user meets it. The tests should cover that path, including a request with no reference number.

Today the SignedIn test fixture starts the stub server and sets up the customer and an account with the given balance and credit limit. Then it installs providers, points Networking at the server and restores the saved login, after which MainActivity comes up. Anything a test puts at the bank afterwards, like a pending third-party payment, arrives too late for the app's first load. The main-screen offer of a PSD2 request is therefore never exercised.

I'll give SignedIn a second constructor that takes a Consumer<SignedIn> and calls it once the account exists but before StartApp.installProviders and Networking.initService. The existing two-argument constructor delegates with a no-op, so current callers are untouched. I prefer this to a builder or to letting tests start the app themselves, because the fixture stays one call. Because the hook runs inside the constructor, it has to work through the passed instance's server, customer and account fields, and Java lambdas need array holders to hand the payment id and the shop account back out. Tests should check that the request opens from the main screen and that approving it moves the money. They should check that the customer's banners in AccountEndpoints state are empty afterwards, and that a null reference number is handled.